The record-item view and its listener use inconsistent names across the visit fragments. The same left-label update is called one thing in some places and another elsewhere, and the same row tap is reported under different callback names. That makes the fragments hard to read and easy to wire up wrong. I want one consistent vocabulary for these calls, with no change in what any screen does.

In this fragment, onCountChanged refreshes the photo list height and looks up the row for typeId on itemView. It then rewrites that row's left text as the original title plus a progress suffix such as "（已完成2/5）". isValid demands a complete item view and at least one photo only when the first item's required flag is 1; otherwise it returns true. The text-change callback does nothing, and the row-tap callback opens MaterialExampleActivity. None of that logic is the problem. The problem is that the item view and listener methods it calls are being renamed project-wide. The lookup, the left-text setter, the completeness check, and both callbacks all need to follow, or this fragment stops compiling or stops overriding.

I'm renaming outright instead of keeping the old names as deprecated aliases. Two names for one operation is exactly the confusion being removed, and hard renames let the compiler find every caller. The sibling fragments need the same treatment: history, person, method, material and feedback. The view class and listener interface probably change alongside them. A test should confirm that the progress suffix is still appended to the title, that isValid still gates on the first item's required flag, and that tapping the row still launches the example screen.